In the daily reward claim handler, local names don't say what they hold. `availableFlag` stores whether today's reward was already claimed, yet the name suggests the opposite. `floatValue` is really the stored spin count. These misleading names make the claim and spin-limit logic easy to misread. Rename them so the code reads correctly, with behavior unchanged.

In `ClaimClickListener.onClick`, the boolean read from the "PREFS" preferences under the key `dailyRewardClickListener.today` defaults to false. The install dialog and spin-limit handling only run when it is false, so the value means "already claimed today", not "available". Calling it `availableFlag` makes `!availableFlag` read backwards. The float read from "spinerLimits" under "spLimit" is compared against 5.0f, and the key is removed once it reaches that value, so it is a spin count. I'll rename the boolean to `claimedToday` and the float to `spinCount`.

This is a pure rename. The keys, the default values, the `>= 5.0f` comparison and the removal of "spLimit" all stay exactly as they are. Keeping the preference keys untouched matters, because changing them would reset stored user state. In `DailyRewardClickListener`, the misspelled `btnClainm` gets the same treatment and becomes `claimButton`, and the dialog wiring stays as it is. There is no new behavior to test. Any existing check should still show that a claimed day skips the dialog and that a count of five or more clears "spLimit".